Creating a container database with TDE encrypts USERS and SYSAUX when they are listed, but TEMP should be accepted the same way. With "TEMP:true" in the tablespace list, TEMP should end up encrypted with a real temp file. No leftover working files should remain in the datafile directory, and the PDB should still reopen READ WRITE.

The create-with-TDE test today passes "USERS:true,SYSAUX:true". It checks that the tp PDB reopens READ WRITE, that the keystore holds the tp key, and that the named tablespaces report encrypted. TEMP is never exercised. A temporary tablespace probably cannot be converted the way a permanent one can. Encrypting it likely means building a new TEMP beside the old one through a staging tablespace, switching over, and then dropping the staging one. That conversion path needs a look. The risk is a left-behind temp file or a TEMP property that points at the wrong file.

I extend the existing test rather than adding a new one, so the PDB reopen and keystore checks still cover the TEMP case. The test reads tablespace.TEMP.files from the recorded state and asserts it is a file. It also asserts that no temp01_NON_ENC.dbf remains in that same directory. These two checks make sure the staging tablespace's file is removed and that TEMP points at its final file. The other assertions stay as they are.